The game-driving tests that press keys and tap the screen become unreliable when the machine is busy. At times a press is released before the game has run a tick, so the input never registers and the scripted playthrough drifts off course. Presses need to be held long enough that they register even on a loaded machine.

Right now `key` and `tap` in GameDriver send the down event, idle 120, send the up event, and idle 120 again. The game probably samples input once per tick. If a tick is late because the machine is loaded, it can miss the whole down/up window. The press is then lost, and a later check such as a `tapTo` waiting on a state fails for reasons that have nothing to do with the game.

I am lengthening the hold to 350 and the pause after release to 250. I am not making the driver wait for the game to acknowledge each press. That would need a per-input signal that not every key or tap produces, and a fixed delay stays simple and uniform. I am also adding a doc comment on `key` that explains the intent. `drag` keeps its own timing, and it may need the same look. The longer delays slow the scripted tests, such as the purchase run. The real check is that those tests pass repeatedly under load.